The route interceptor does not build against the ARouter library we ship with. It calls the router through single-letter names: a callback type `a`, `postcard.p()`, `g()`, `i()`, overloaded `a(...)` for both continuing and interrupting, and `com.alibaba.android.arouter.a.a.a()` for navigation. None of these exist in the library's public API. It also calls dialog helpers on `BaseHftActivity` by names that activity does not offer.

The interceptor should compile against the real public API and keep its present routing decisions unchanged. Login-auth gating, chat target checks, subscribe redirects and report-customer parameter filling must all still work.

The interceptor implements `IInterceptor` and dispatches on `postcard.p()`, the route path. "/view/internalNewHouseList", "/view/reportCustomer", "/view/chatDetail" and a few other paths go to dedicated handlers, and anything else goes straight back to the callback. Every handler except `esfConcernDistrictInterceptor` reads extras through `postcard.g()`, and some also read the URI through `postcard.i()`. It ends with either `callback.a(postcard)` or `callback.a(new RuntimeException(...))`. Redirects are fired through `com.alibaba.android.arouter.a.a.a().a(path).a(key, value).j()`. None of these single-letter members are part of ARouter's published API, so the file cannot compile against the library. Other screens, such as the filter list activity, use the same style and probably need the same treatment.

The fix is to use the names the library actually documents. The callback type is `InterceptorCallback`. `p()`, `g()` and `i()` become `getPath()`, `getExtras()` and `getUri()`. The router entry is `ARouter.getInstance().build(path)` ending in `navigation()`. I could keep the one-letter forms and add an adapter layer, but that only hides the mismatch. Using the real API directly is also what the other callers are moving to.

The callback overload is where I have to be careful. `a(postcard)` means continue and `a(exception)` means interrupt, so each call site maps to `onContinue` or `onInterrupt` by its argument type. The early return in `chatInterceptor` when the bundle is null must stay an interrupt. So must the self-chat rejection and the missing-type rejection. The `userId != 0` branch stays a continue. In `newHouseInterceptor`, the subscribe redirect interrupts with its existing message, and the inner-page finish event still posts afterwards in both cases.

The Postcard builder overload `a(key, value)` needs the same care, because it has to pick typed setters. In `parseUriParams` the values are split query strings, so `withString` fits. "referer_m" is a string. `_authStatus`, taken from `approveStatus` or `getiEsfAuthStatus()`, and `user_id`, taken from `getiUserID()`, are ints and need `withInt`. If I pick the wrong setter, the target page reads a default from the bundle and nothing fails visibly. I should check those getters' return types before settling on `withInt`.

The dialogs in `esfConcernDistrictInterceptor` call `showConfirmDialog` and `showAlertDialog` on `BaseHftActivity`. The base activity exposes its helpers as `showDialog` and `showDialogOnMainThread`. I still need to confirm their parameter lists match the two-button (title, message, labels, two `View.OnClickListener`s) and single `DialogInterface.OnClickListener` shapes used here. The texts, the switch on approval status 0/1/2, and the nested check on the second-hand auth status stay as they are. `isJumpOtherPage` starts true there and the method still ends in an interrupt when it stays set.

For tests, I want a few fixed outcomes. An unlisted path must produce exactly one `onContinue` with the same postcard. A new-house request whose JSON URI carries isSubscribe=true must produce `onInterrupt` and a navigation to "/view/subscribeHouseList". `chatDetail` with no extras must interrupt. `parseUriParams` must put decoded keys into the extras as strings. The auth redirects must carry `_authStatus` and `user_id` as ints the target pages can read with `getInt`. Beyond that, a full build proves the signatures line up.